Paginated lists across the app use different load-more footers. Most use one app-level footer view, and at least one screen uses yet another footer class. The loading, end-of-list and error states therefore look inconsistent from screen to screen. Every paginated list should show the same shared footer, so paging looks and behaves the same everywhere.

Today UserSearchFragment passes a new LoadMoreView2 from the app's view.loadmore package to adapter.setLoadMoreView. So do VideoSearchFragment, BlockListActivity, CourseDetailsActivity, StoreEvaluateFragment, ActivitiesFragment and the wallet and recharge history screens. FindFriendActivity uses LoadMoreFooterView instead. The footer is just whatever class each screen happened to pick. I want one implementation in the common.view package, CustomLoadMoreView, and every caller should use it. It belongs in common rather than in the app's view package, because shared UI already lives there alongside the decoration and base classes.

The swap is mechanical. In each file I replace the import and the constructor call, and I leave the load-more listeners and paging logic alone. CustomLoadMoreView has to supply the layout and view IDs that BaseQuickAdapter's LoadMoreView contract expects, or the adapter cannot bind loading, fail and end states. After the switch I still need to check for remaining references to LoadMoreView2 and LoadMoreFooterView in other files before deleting either class. A check should scroll each list to trigger loading, end-of-data and a failed page, and confirm the footer renders and retry still works.